The parcel class that carries ad request info is hard to read and its comments are vague. The note on CREATOR does not say what Android actually needs from it, so someone could rename or retype it and break unparceling. The note on keywords names other fields, so it goes stale if those are renamed. Nothing explains why list fields use different writers in writeToParcel. The long run of constructor assignments and writes is also one dense block. I want the comments to be precise, the odd constraints stated, and the code easier to scan, with no change to behaviour or the parcel format.

Today the class keeps a public static final CREATOR of type Parcelable.Creator<AdRequestInfoParcel>, built from AdRequestInfoParcelCreator. Its doc comment only says Android looks the field up by name. That is true but incomplete. The framework needs a public static field with exactly that name and a matching Creator type. I want the comment to say that the name and the type must both stay as they are, so nobody "tidies" the field into something the framework can no longer find.

In the constructor, keywords is stored exactly as passed. The other lists nearby get a null check and a read-only wrap, and the existing comment explains the difference by naming categories and testDevices. I would rather point at their parcel ids, 27 and 30. Those numbers are what the wire format depends on, and they will not drift if someone renames a Java field. Before I commit I still need to check that 27 and 30 really are the ids those two lists are written under, because that part of writeToParcel is outside the lines I am editing.

writeToParcel mixes list writers. keywords at id 14 and stackTraces at id 60 go through writeStringList. The field at id 53 is an Integer list and goes through a different entry point. A reader who sees two different calls for "a list" may assume one of them is a mistake. So I am adding a comment just before the id 14 write that groups the string lists (ids 14, 27, 30, 55, 60) apart from the Integer list at id 53. It says the element type decides which writer a list needs.

The comment refers to the two writers as O00000Oo and O000000o. Those names are unclear, and they do not match the readable writeStringList used in the code around them. Before finalising I should check how they map to the SafeParcelWriter methods this class actually calls, and whether ids 27, 30 and 55 are string lists as I believe. A comment that names the wrong method would be worse than having no comment.

The rest is layout. I am putting blank lines into the long assignment run in the constructor, and one before the cookieInfo write at id 63, so that related groups stand apart. I am also wrapping the CREATOR initializer and the mediationConfig declaration. Neither needs wrapping for length, so I should check that the wrapping matches the project's formatter and is not just noise. None of this touches ids, field order, null handling, flags or the writer calls, so the parcel layout stays byte-for-byte the same. No other file needs to change.

Since behaviour does not change, there is no new logic to test. What is worth pinning down is that a parcel round trip through writeToParcel and CREATOR still rebuilds an equal instance. The test should cover a null keywords list, the lists at ids 27 and 30, and the Integer list at id 53. That protects the invariants these comments describe, so a later edit that follows the wrong advice shows up as a failing test rather than a bad parcel.